In DetailFragmentCallback, several comments name things that do not exist in the code beside them. They speak of `currentIndex` where the code reads and writes `drawView.indexPage`. One says the text goes through `updateText`, but the call is `textView.layoutText`. This misleads anyone reading the text-size, page-selection and page-settings handling. The comments should name the real property and method, and keep their meaning. Behaviour must not change.

The callback handles several kinds of events. In the text-size branch, it stores the size in `projectSettings.textData.textSize`. It then reads `drawView.indexPage` and, only when that is zero or more, updates the current page's `textLayer`: it sets the paint size to twice the stored value and lays the text out again with `layoutText(text, false, false)` before `invalidate()`. The page-selection branch sets `drawView.indexPage = position` and then calls `refreshPageViews()`. The later branch that applies text size, font, background colour and radius checks `textIndex >= 0` the same way. Four comments around these blocks talk about `currentIndex` or `updateText`, and neither name is used anywhere here. So a reader looking for those names finds nothing, and may think the comments describe some other state.

I am only rewording comments. Each `currentIndex` becomes `indexPage` and `updateText` becomes `layoutText`, and the rest of each sentence stays as it is. That way the "below zero" and "zero or more" wording still matches the `>= 0` checks exactly. I am not renaming code to fit the comments: the code is the source of truth, and renaming `indexPage` or `layoutText` would reach into other classes for no gain. Nothing runs differently, so there is no behaviour for a test to pin down; building the project confirms nothing else was touched. Other comments in this file that use the old names probably need the same fix, and I should search for them.